The quiz test series screen only shows the series' PDFs. Its tests are not listed, and a user who has not bought the series has no way to buy it from that screen. The screen should list the series' tests above its PDFs and offer Buy, which opens the payment sheet, the same as other purchasable series.

QuizTestSeriesActivity calls ScreenViews.show(this) and ignores what it returns. It then hosts QuizTestPdfFragment through ScreenViews.host as the only fragment, so the series has no place to show its tests or a buy path. CouponFragment already handles a list of tests with buy and coupon and a payment dialog, so I want to reuse it instead of adding test rows and checkout to the PDF fragment. ScreenViews.show returns the FrameLayout that CouponFragment will sit in. I add a second FrameLayout with id R.id.layout to its parent, with weight 1 so it shares the screen, and I replace the PDF fragment into that container by hand. This probably only works if the parent is a LinearLayout, which I still need to confirm. Both fragments are created only when savedInstanceState is null, so restoration doesn't stack duplicates.

The test puts the first quiz_test_series entry under SELECTED_QUIZ_TEST_SERIES through TestSeriesViewModel, then builds the activity. It looks up the CouponFragment in R.id.fragment_container and waits for its adapter to hold three items, the first titled "Mock Test 1". It then clicks buyButton and checks that the latest dialog is the fragment's paymentDialog and that it is showing.